When a user skips a few products on the swipe-to-save screen and then leaves, those skips are lost whenever there are fewer of them than a full skip batch. Skips only reach the server once five have piled up, so the next visit shows the same products again. Whatever skips are still pending when the screen goes away should be sent, so the feed stops offering products the user already dismissed. The existing swipe test also needs to stay reliable when more than one test talks to the same fake server.

Today the swipe screen holds left swipes back and sends them in batches. The existing test's comment says five lefts fill the batch and it goes out at once. ProductSaveManager.sendSkippedProducts hands a SwipeLeftRequest straight to spiceClient.execute. That works while the screen is alive. But the natural moment to flush a partial batch is when the screen pauses, and at that point the screen has no usable SpiceClient to give. Judging by the comment I am writing, it passes none at all. Calling execute on a missing client would fail, so the one or two skips left behind never go out.

The fix I want sends those last skips through requestProcessor.execute(spiceClient, request, null) rather than calling the client directly. The processor is the one piece that can decide what to do when the client is null: run the request on the app's executor so it outlives the screen. One alternative is to flush the batch while the client still exists, for example on the Done button. That would miss back presses and the system tearing the screen down. Another is to keep the client alive past pause, which goes against how the screen manages its lifecycle. Routing through the processor keeps a single send path for both cases. I still need to check that the processor really does fall back to the executor for a null client. I also need to confirm that the activity's pause handling flushes the pending list and passes null.

Edge cases: a pause with zero pending skips should send nothing, and I should check the flush guards against an empty list. Five skips followed by a pause must not send the same batch twice. And a pause that is only a rotation or a dialog would flush early. That seems harmless, because skips are just cumulative server state.

The test suite needs work too. The first test checks the log with anyMatch and counts collection POSTs across the whole log. Once a second test signs up another user and swipes against the same server, those checks can pass or fail because of leftover lines. I'll record the log size before the first drag and count matching lines only after that index. A small helper, sent(start, text), does this over a subList. With that, the first test can insist on exactly one products_response, exactly one swipe_left POST and exactly one collections POST.

The new test, leavingSendsSkipsBelowTheBatchSize, needs to drive pause by hand. So rather than letting the helper open the screen, it builds ActivitySwipeToSave from the intent that main started, using Robolectric.buildActivity and shadowOf(main).getNextStartedActivity(), and keeps the controller. It waits until the dislike button is enabled, then swipes left twice. It asserts nothing matching swipe_left has been sent yet, which pins down the batching itself.

Next it clicks Done and checks the screen is finishing. Then it calls controller.pause(), waits for exactly one successful POST to the swipe_left endpoint, and checks on the server that the swipe feed now holds two fewer items than at sign-up. That last check matters most: it proves the two skips were actually stored, not just that a request was logged.